Restoring notes from a backup file in the data restore screen no longer compiles. The note model it builds from each JSON entry exposes different accessor names now. Restore needs to work again so that users can get their saved notes back from weekly and manual backups.

For each backup entry, the restore loop reads title, description, color, image, font and textsize. It fills a FontItem from these through setTitle, setDescription, setImage, setFont, setTextSize and setDate, and the date is a freshly formatted current time. FontItem's accessors are now setName, setFontFamily, setSize, setStyle, setScale and setPreviewText. The Room DAO maps those onto the note table's title, description, image, font, textsize and date columns, so the old calls no longer resolve. I am keeping the JSON keys and the parsing exactly as they are, because the weekly backup writer has to produce this same restore format. The only change is calling the matching setter for each field, and setColor stays as it is.

The mapping has to follow the DAO binding order exactly. Image goes to size and font goes to style, and mixing those up would compile but corrupt notes without any error. Other callers that use the old accessors probably need the same rename. A test should run a round trip: insert notes, write the weekly backup, then check that the restore parsing reproduces the description, color, size and scale.